The share sheet for a flash-minutes record cannot ask the server anything about permissions. Before sharing, the app needs to check which chosen users or conversations already have rights on the record. It also needs to load who holds rights for the permission panel, grant rights to a target, and send the record card inside the app. Without these calls, sharing to people who lack access goes unchecked.

Today the Kotlin FlashMinutesApi wraps a set of remote calls such as queryBizMinutesV3. Each wrapper takes a request and a LoadCallback and hands both to the underlying service. The share code in ShareFunctionWithPermissionCheckDingtalkInner already calls FlashMinutesApi().checkPermission, getPermissionInfo and sendCardInner, but the wrapper has none of them. The FlashMinutesIService interface is also getting checkPermission, getPermissionInfo, sendCardInner and addPermission, each taking a RequestHandler. I'll add four matching pass-through methods in the same style as queryBizMinutesV3 rather than calling the service directly from the UI. That keeps one entry point for remote calls.

checkPermission and sendCardInner take a MinutesEamMultiUserModel, which holds one permission request per target. getPermissionInfo and addPermission take a single MinutesEamPermissionModel. The response type parameters have to line up with the callers. The callers use LoadCallback<MinutesPermissionPanelResponseModel?> for the panel and non-null parameters for the others, and they now instantiate LoadCallback with () so it is a class. MinutesEamPermissionModel and MinutesCommonResponseModel need imports, or this file must share their package; I still need to confirm which. I also need to check that LoadCallback is accepted where the service's RequestHandler is expected, probably through an existing adapter. A test should pin that each wrapper forwards the request and callback unchanged.